The subscription screen's binding still reads its title, message and loading LiveData through view model getters that the view models no longer expose under those names. Bindings across the app are moving to the renamed accessors for error state, progress visibility and trial text. This binding needs to follow, so it compiles again and keeps updating its views.

Right now, in `executeBindings`, each of the three dirty-flag branches pulls a LiveData from `vm`: `getTitle()` under mask 25, `getMessage()` under 26, and `getLoading()` under 28. Each result goes to `updateLiveDataRegistration` on slots 0, 1 and 2. The other bindings are already switching `getLoading` to `getProgressVisible` and `getError` to `getErrorState`. So these calls have to point at the new accessors. Slot 0 will observe `getErrorState()`, slot 1 `getTrialText()`, and slot 2 `getProgressVisible()`.

I keep the dirty masks, slot numbers and null handling exactly as they are. A null `vm` still passes null to the registration, which drops the observer on the old LiveData. Only the source of each LiveData changes. The local variable `titleLiveData` keeps its name even though it now holds the error state. I should check what view attribute it feeds, and whether `onFieldChange` still maps slot 0 correctly. I also need to confirm the view model class really declares all three getters.

A test should bind a view model, emit values on each LiveData, and assert the matching views update. It should then set a null or new view model and confirm the old LiveData loses its observer.